The JiBX binding classes are full of redundant casts, such as `(int)0` defaults and `(int)`, `(double)`, `(boolean)` and `(String)` casts on values that already have that type. They add noise, set off redundant-cast warnings, and make the generated-style read/write code harder to review. Remove them across the binding classes without changing what is read or written, or any default.

In WheelWheel's attribute unmarshalling, each int field (Id, GearWheelInID, GearWheelOutID, StageNumber, NoOfBelts, NoOfLinkagePieces, NoOfLinkages, FrictionSlip) is read through ctx.attributeInt with a default written as `(int)0`. The literal 0 is already an int, so the cast has no effect. The comment above explains that a missing attribute reads as 0 to match the writer leaving out zeros, and that holds either way. The same pattern runs through Frequency, GearWheel and Marker: identity casts on attributeInt and attributeDouble results, on locals copied from fields in the marshal methods, on parseElementText results, and on the MarshallingContext returned by ctx.attribute. I am taking out only the casts that are identities for the expression's static type. That way overload resolution and evaluation do not change, and no conversion is lost.

I leave BeltLength's `(double)0` default alone in this spot. There the cast picks the double value for the default, and it is not a same-type cast on an int expression. In Frequency I keep the `(String) null` namespace arguments, because they may disambiguate overloads, so they are left for a separate look. Behaviour should be byte-identical. A round-trip test per class should pin it down: non-zero values are written and read back, zero values leave no attribute and read back as 0, and GearWheel's -0.0 is still dropped.